The day, week and month K-line models each load cost lines with their own hand-written code, and the three versions no longer agree. The week model calls the cost line use cases differently, treats a repeated type and a failed inventory lookup differently, and refers to field names on the cost line series and the chart UI state that the current types no longer use. Cost line loading should behave the same on every timeframe, and the week model should match the current shapes of those shared types, so that a fix to cost lines applies everywhere at once.

Right now each model has its own body inside the launched coroutine. Day and month walk costLineTypes with mapNotNull. Inventory goes through getStockInventoryCostUseCase and then inventoryCostSeries. Every other type goes through getStockCostLineUseCase(commodityId, type). Any null result is dropped, and the whole list replaces _costLineSeries. The week model does more. It dedupes with toSet, fetches each type once, and maps Avgcost10/20/60 to a GetStockCostLineUseCase.Request with 10, 20 or 60 and a .first().seriesList. It wraps the inventory call in runCatching so a failure gives an empty list. Then it flatMaps over the original list, so a type listed twice shows up twice. So week gives a different answer from day and month for the same input.

The week file has also fallen behind the shared types. It builds StockCostLineSeries with name and data, but the data class has label and entries. It sets isTranslating on KLineChartUiState, where the field is now isHighlightLineVisible. It probably calls the cost line use case through a Request/flow shape that day and month do not use. Before I settle on one call style I need to check which signature GetStockCostLineUseCase really has. The day model has the same kind of drift: WorkingState.Error now takes throwable, and KLineChartXLabel now takes date. I'll fix those names while I'm in these files.

I could copy the day logic into week, or the other way round, but that keeps three copies that will drift apart again. A shared base class would tie three otherwise separate delegates to one hierarchy. I'll pull the loading into one place instead. Week calls a LoadCostLinesAction built from the types, the model and the commodityId. Day and month call loadCostLines. The shared code has to reach the model's use cases, _costLineSeries, _uiState and inventoryCostSeries. So those members go from private to internal in all three models. That is wider than before but stays inside the module. StockCostLineSeries drops its internal modifier. That is probably needed because it appears in the models' public state flows, but I'll confirm nothing outside the module starts relying on it by accident.

The open questions are in the edge cases. The shared path has to choose between the two existing behaviors. One is dedupe-then-flatMap, which fetches a duplicate once but shows it twice. The other is map-in-order, which fetches per entry. It also has to choose whether an inventory exception gives an empty result or cancels the coroutine. If nulls are dropped, the result stays shorter than costLineTypes and the position-to-type match is lost. The label carries the type, so anything downstream should match on label and not on index.

inventoryCostSeries still reads _uiState.value.xLabelList when it runs. With no candles loaded it returns null and no inventory line appears. The month comment says the line spans the first to the last x label, for example 0 to 119 for 120 labels. That timing dependence stays as it is. The empty-costLineTypes early return before launch also stays in each model. _costLineSeries is still replaced whole, so lines from an earlier init do not carry over.

Tests should run the same inputs through all three models and check that they produce the same ordered series for mixed types, including a repeated type. They should cover a use case returning null, and an inventory use case that throws, with the outcome the shared path chooses. An inventory request made before any x labels exist should produce no inventory line. An inventory request made after labels load should give a two-point series at the average cost, running from the first label index to the last. A scroll and translate should toggle isHighlightLineVisible as isTranslating did before.